In the discharged-patient screen, the methods that fetch inpatient info, the fee summary and the daily fee list have names that say nothing about what they do. They read like lifecycle callbacks or card-number helpers. That makes the loading flow hard to follow and easy to break. Each request method should be named for the data it loads. Behaviour must stay exactly as it is today.

Today the setup code calls onPageFinished2() and then onComplete(). onPageFinished2 fetches the inpatient info, as its doc comment 获取住院信息 says. onComplete fetches the fee summary (费用信息). On success it calls showFeeSummary and then regCardNo, which actually requests the daily fee list (获取每日费用列表). None of these names matches what the method does. onComplete also looks like an RxJava Observer callback, which is confusing inside a class full of Observables. I'm renaming them to loadInpatientInfo, loadFeeSummary and loadDailyFees and updating the call sites. I'm also updating the comment that names regCardNo, which explains that a null list in showFeeSummary prevents the daily request.

This is a pure rename, so call order and threading stay the same. Info and summary still start together, and the daily list still follows a successful summary. I'm not touching the null-list behaviour here; that would be a separate change. The methods are public, so I still need to check the project for outside callers or reflection-based references before renaming. Behaviour doesn't change, so a test only needs to confirm that opening the screen still issues the info and summary requests, and that the daily fee request follows the summary response.